The Dagger factory for AesUtil still types its logger provider against Logger3 from the rb package. Other classes now use the project's own Logger in co.valmetro.evlera.base.android.util. The factory should use that same logger type so the injection graph lines up and the build resolves.

ProvidedFactory builds a new AesUtil on every get() and takes its logger through a field of type ly.Provider<Logger3>, with Logger3 imported from rb. The constructor and the static create method take the same parameter type. The members injector for AesUtil and the sibling factories, such as UtilObject_Factory and AppsFlyerUtil_Factory, are switching to co.valmetro.evlera.base.android.util.Logger. The logger injected into AesUtil should probably be that same type. Leaving this factory on Logger3 would mismatch what AesUtil_MembersInjector expects and would likely fail to compile or bind.

The fix is a plain type swap: change the import and the three Provider type arguments. I keep ly.Provider rather than moving to javax.inject.Provider like the other files. This file's provider type is unclear, and switching it is a separate decision. The body of get() still needs a look to confirm it passes provider.get() through unchanged. A compile of the component graph is the real test. It should show AesUtil receiving the single Logger binding.